In the target picker for sending messages, the list can have up to four sections, each with its own header row. Ticking an entry only updates the right one when it sits in the section that the list's group setting treats as the user section. A tick in any earlier section is mapped to the wrong row, and may even fail. Every tick should select exactly the entry the user tapped, in whatever section it sits. This file also needs to keep working with the reworked target list adapter and album edit screen that it calls into.

Today `updateSelection` casts `secondary` to the target adapter. If the adapter is grouped, it reads `groupType` from a `SelectionConfig` held in `primary`. Type 1 means no sections before the users, 3 means one, 5 means two, and any other value means three. From that it subtracts the header rows and the sizes of the earlier sections. It then looks the entry up by key in section `headerCounter`, flips `selected` on the first item of that key's list, and tells the selection listener.

The flaw is that the section is picked from the configuration, not from the row that was tapped. Under the old mapping every tap lands in the section that `groupType` names. If the user ticks an entry in section 0 while `groupType` is 3, `userListPosition` goes negative or points at the wrong key. The row's own view type already says which section it belongs to, so that is the better source.

I want to take the section straight from `getItemViewType(position)`. Entry rows use 1, 3, 5 and 7, so `(type - 1) / 2` gives the section index. Then I start from `position - 1` for the first header and, for each earlier section, subtract its size plus one for its header. With sizes 2 and 3, position 5 comes out as 5 - 1 - 2 - 1 = 1, the second entry of section 1. I prefer this to extending the `groupType` switch. The switch could only ever name one section per configuration, and it needed `primary` to hold a config object at all. The loop also handles any number of leading sections the same way. In the single-section case, `headerCounter` stays 0 and the position is used as it is, as before. So the separate grouped and ungrouped key lookups collapse into one read of `dataSets.get(headerCounter)`.

Edge cases come from the view type. The formula only makes sense for odd entry types. I should confirm that header rows never reach `updateSelection`, because a header's type would give a wrong section or offset. The first item of each key's list is still the one toggled, and I keep that. I also keep the unused read of `MyApplication.tags` as it is, since this is not the place to change it.

The rest of this file follows renames in the classes it uses. The adapter's flag is now `multiSection`, its map list is `dataSets`, and selection goes through `fragment.setTargetSelected` rather than a listener interface. In the album delete reply, the edit activity exposes `albumDao`, the adapter's `selectable` flag, and `reorderLayout` where `bottomBar` was. The failure path calls the activity's static dialog helper under its current name, `showConfirmDialog`. `SelectionConfig` is no longer imported. The success flow stays the same: the selection is cleared, the adapter refreshes, the layout is hidden, and the activity finishes with result -1 and the `tempPhotos` extra. I should probably check that `setTargetSelected` keeps the old listener's meaning, and that nothing else still passes a `SelectionConfig` as `primary` expecting it to be read here.

A test should build a multi-section adapter with known section sizes. It should check that a tap at each entry position toggles exactly the matching item: the first entry of section 0, the second entry of section 1 at position 5 for sizes 2 and 3, and an entry in the fourth section. It should also check that the single-section list maps position directly to key index, and that the fragment receives the same item and checked state.